In the home video fragment, the boolean passed to openCurrentVideo and openVideo is named quitWarning, but it actually decides whether the series page opens or playback resumes at the saved episode and time. The misleading name invites wrong calls. It should say what it controls.

Today openCurrentVideo forwards its flag straight to openVideo. When the flag is true, openVideo starts VideoActivity with only the video id. When it is false, it goes down the other branch. That branch converts the 1-based serialNumber to 0-based and uses currentTime in seconds, so it probably resumes at a specific episode and position. Nothing in either path shows a quit warning, so quitWarning describes something the parameter doesn't do. I'm renaming it to seriesOnly in both functions, since true means "just open the series by id".

This is a pure rename, so behaviour stays the same. The ClickGuard check, the analytics call and both branches are untouched. Callers pass the flag by position as far as I can tell, but I still need to check for any named-argument uses of quitWarning elsewhere in the project, because those would break at compile time. A test would only need to confirm that true still starts VideoActivity with the id and false still takes the resume path.